The orientation averager's fields and parameter have names that say nothing about what they hold. `items` and `lists` hide the difference between the initial warm-up poses and the poses gathered during a run of large moves. The averaging input is called `orientation` even though it is a list of transforms. Callers also refer to the averager as `anchorCache`, which it is not. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today OrientationAverager keeps two public ArrayLists, `items` and `lists`, plus a nullable `centerRotation`. In the frame handler, the first poses go into `items` until there are 20. They are then averaged into `centerRotation` and cleared. After that, only consecutive large moves go into `lists`: a move counts as large if it is more than 0.25 m or more than 1.5°. A small step clears `lists`. `averageOrientation` takes an ArrayList named `orientation`, sums the positions and the sin/cos of the yaw, and divides by the list's size. So the names describe neither the role nor the contents. I rename them to `samples` and `moveSamples`, and the parameter to `transforms`. The parameter name is also used for the count.

Both callers hold the averager as `anchorCache`, which suggests anchors are stored there. I rename that field to `averager` in ArFrameHandler and in ArSceneContent. That covers the warm-up branch, the big-move branch, the small-move clear, the fallback `centerRotation.takeIf { anchorNodes.isEmpty() }`, and the reset that clears both lists and nulls `centerRotation`. The comment explaining the two phases gets updated to the new names.

The empty-list NaN caveat stays as it is; this is purely a rename. Because the fields are public, I still need to search the project for any other users of `items` or `lists`. A test should show identical output from `averageOrientation` for a fixed list of transforms. It should also show that the state transitions are unchanged: the 20-sample threshold, the clearing on a small move, and the reset.